FractionalShape and similar UI classes still use the project's own density, layout-direction and brush types. So they don't line up with the standard Compose UI types used everywhere else. These classes should take and implement the Compose Density, LayoutDirection and Brush, so they fit in directly without converting between the two sets of types.

FractionalShape implements the local Brush type and takes app.ui.density.Density and app.ui.density.LayoutDirection in createOutline. Other classes use local names such as c_2 and m_2 for the same two ideas in constructors, casts and parameters. Examples are AnchorPositionProvider, AnchoredPositionProvider, the AndroidViewSetter cases and BoxComposable. FractionalCornerShape does too. Having two parallel sets of types means values probably have to be converted, or simply don't match, wherever they meet real Compose APIs such as LocalDensity.

In this file I only swap the imports to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.Brush, and retype the parameter. The outline math, with its left edge capped one pixel short of the width, stays as it is. The signature has to keep matching what the supertype declares, so whether the createOutline override still lines up with the new Brush still needs a look. The other callers change the same way. A test should check that the outline is unchanged for a given size and fraction, including the one-pixel cap.